The "mine" creator screen's UI models use constructor parameter names that don't match how the screen describes its content. Examples are icons, descSubtext and loggedIn. Other feature mappers in the app are being aligned the same way. This mapper should build MineCreatorMentorUi and MineCreatorProfileUi using the renamed, screen-meaningful fields. Values and fallbacks stay exactly as they are.

Today MineCreatorUiMapper fills MineCreatorMentorUi with names like icons, badgeCount, descSubtext, leaderDisplayName, hasLeaderTeam, consultant and leaderBadge. It fills MineCreatorProfileUi with nameplate, avatarInitial, uidDisplay, levelLine and loggedIn. These names come from the backend and mapper side rather than from what the screen shows. The renamed models call them stackIconUrls, countTag, communities, consultantName, showConsultantBar, consultantContacts and consultantLevelTitle on the mentor side. On the profile side they become nickname, avatarLetter, userId, levelLabel and showPartnerBadge. The mentor and invite-keyword mappers get the same treatment. I'm only changing the named arguments at the call sites. The local variables and the computed values stay as they are, including icons.take(3), the "创作者LV.1" fallback, levelProgress = 0, and the MineCreatorMock.mentor() fallback from getOrElse.

One thing to double-check is that loggedIn = true now becomes showPartnerBadge = true. That is a semantic mapping, so the screen's badge logic probably needs a look. The model classes and every composable that reads their fields have to be renamed alongside this. A test should build both UI objects from sample responses and assert that each renamed field holds the value the old field held.